The search-listing screen's source is cluttered. It refers to its parent menu activity by a fully qualified name, and it keeps locals that are never read: an unused commune controller, and page and item-count values in the submit handler. Tidy this so the class reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

RechercheAnnonceActivity extends com.prinotro.controllers.MenuActivity by its fully qualified name. During setup it creates a ControleCommune that nothing uses, because the autocomplete is wired through CustomAutoCompleteAdapter alone. In the submit handler it declares page = 1 and nombreElement = 20 next to typeTransaction and friends, and the code around them never reads those two. I want the short MenuActivity name instead. That only compiles if MenuActivity is importable or lives in the same package, so I need to check the package declaration and imports and probably add an import. I'm dropping the three dead locals rather than wiring them in, because wiring them in would change behaviour, and that is not the goal here.

Before deleting, I need to confirm that ControleCommune's constructor has no side effects the screen relies on. I also need to check that page and nombreElement are not read further down the handler. If they are, the build fails, which is easy to notice. No new test is needed. The existing search flow should still build its query and open results exactly as before, and a quick manual search with a commune autocomplete would confirm it.